Logging in the app goes through several different `Logger` classes that come from a mix of packages. The resulting logs are inconsistent and hard to configure in one place. This base-station upgrade click listener should log through the same single logging library that the rest of the app is moving to. Its messages and its behaviour should otherwise stay the same.

Today this listener imports `app.log.Logger` and calls `Logger.log` at two points. The first is when `DeviceRegistry.currentDevice` is null, just before the "please connect" speech and dialog. The second is when the write-settings permission check fails, just before the toast. Other files in the same migration point at different `Logger` classes, such as `logging.util.Logger`, `util.log.Logger` and `support.log.Logger`. That scatter is the real problem. I'm standardizing on Timber, so here I swap the import for `timber.log.Timber` and map each call to a priority.

`Logger.log` has no level, and these are ordinary flow events rather than failures, so `Timber.i` fits. That also matches the choice made for `Logger.log` in `BaseStationUpgradeModel`. The message text stays exactly as it is, and the surrounding logic, speech, dialog and early return are untouched.

What still needs a look is whether a Timber tree is planted at app startup. Without one, these messages are silently dropped. A test can meaningfully check that a planted tree receives "current device is null" at info level when no device is connected.